The sealed result type that our repository calls return, with Success and Failure cases, is named `ApiResponse2`. That name reads like a leftover second draft and is easy to confuse with Retrofit's own Response. Give it a clear, descriptive name and use that name everywhere it appears. Behaviour must stay exactly the same, so that call sites read naturally and new code uses one obvious type.

This use case uploads a file through `kageRepository.createFileUpload` and branches on the result type. On `Success` it reads `body` as a `FileResponse?` and pulls out `accessKey`. On `Failure.Error` it builds a `KageError` from `response.code()` and `response.message()`. On any other `Failure` it uses `errorMessage`, falling back to "Unknown Error". The only problem is the type's name. I am renaming `ApiResponse2` to `ApiResult` in the retrofit package, and the nested `Success`, `Failure`, `Failure.Error` and `Failure.ExceptionFailure` keep their shape. I prefer a plain rename to a typealias for the old name, because an alias would keep the confusing name alive and leave two spellings in use. So each import and each `is` check here changes, and nothing about the branching logic does.

The same rename has to reach every other user. That includes the chained extension helpers (`onSuccess`, `suspendOnSuccess`, `onFailure`, `suspendOnFailure`, `onError`), the image upload and SendBird use cases, the admin feature screen, and the `getListApi` override in the report archive activity. That override's base declaration in `ArchiveListActivity` probably has to change as well, and a project-wide search should catch anything else. No new tests are needed. The build compiling is the real check, and the existing upload tests, if any, should still pass unchanged.